The question-feedback test, which answers a map question wrongly and checks that the feedback reaches the backend, relies on map-specific helpers to start the stub backend, log in and name the test phone number. Login and backend setup are shared by several job tests, such as the new interview-map test, so this test should use the common login support instead of a separate copy.

Right now YQQuestionFeedbackTest gets its whole setup from MapJobsSupport. startBackend creates the BackendStub, startLoggedIn returns a logged-in AppHost, and PHONE is the key for reading the user's "question_feedbacks" record. The new interview-map test already starts its backend and logs in through YQLoginJobsSupport. Keeping two entry points for the same startup means they can drift apart, and then the tests no longer exercise the same login flow. So I am moving the three setup calls to YQLoginJobsSupport.startBackend, logIn() with no arguments and YQLoginJobsSupport.PHONE. MapJobsSupport.addMap stays, because adding a map really is map-specific.

The one real risk is the phone number. The backend record is looked up by phone, so the default account that logIn() signs in must be the same one YQLoginJobsSupport.PHONE names. Otherwise the record read comes back empty. I still need to check that they match, and whether the old MapJobsSupport helpers become unused and can go. The assertion itself, question_id 900401 together with the feedback text, stays as it is.